When a car number lookup is started, either from the input handler or from the code button, the background thread reads the shared last-code field when it runs. If that field changes in between, the lookup can carry a different or newer code than the one the user submitted. Each lookup should always send exactly the code that was entered when it was triggered.

Right now both paths trim the text of carnum_txt, store it in the mlastCode field, and start a new Thread. That thread builds a Message with what 2045 and sets msg.obj from mlastCode. Because the thread reads the field itself, it gets whatever mlastCode holds at the moment run() executes. A quick second trigger, or any other write to mlastCode, can change the value first, so the handler sees the wrong code or the same code twice. The field is written on one thread and read on another with no ordering guarantee.

I plan to copy mlastCode into a final local right after assigning it, and have the anonymous Thread capture that local. Then each message carries its own snapshot. mlastCode is still assigned as before, so any other code that reads it probably keeps working, though I should check that. Making the field volatile would not help, because the read would still be late. The same fix goes in both places, the input-triggered branch and btnCodeItem. A test should fire two triggers in a row with different text and check that the handler gets each code once, in order.